When several provisioning templates are scheduled or run at the same time, the provision controller misbehaves. Schedule and until times sometimes come out wrong or fail to parse, so runs fire at odd times or repeat schedules stop too early. Two templates that target the same device can both pass the "is any device busy" check and both take the device. Separately, a template whose current stage has no stage result crashes with a null pointer before the stage mapping is persisted. Concurrent runs should parse times correctly, lock devices exclusively, and survive a missing stage result.

The controller keeps one shared, static `dateFormat`, a `SimpleDateFormat`. It uses it to parse the scheduled time in the post-schedule path. It also parses `template.getWhen()` and `template.getUntil()` when rescheduling, and the `until` and previous `scheduledTime` attributes when deciding whether another periodic run fits. `SimpleDateFormat` holds mutable calendar state inside. When threads call `parse` on the same instance at once, they corrupt each other's results. That matches the symptom of times that are sometimes wrong or sometimes fail to parse.

I could give each call its own formatter, or use a ThreadLocal. But the pattern string is defined once with the field, and duplicating it would risk drift. The smallest fix that keeps the shared field is to synchronize on `dateFormat` around each parse. I'll add a small private static helper that takes the lock and calls the plain `parse(String)`, so it throws `ParseException` exactly as before. That needs the `java.text.ParseException` import. The callers already sit inside try blocks, so their exception handling does not change. The post-schedule path uses the `ParsePosition` overload, which returns null on failure instead of throwing. I'll keep that overload and wrap it in its own synchronized block, so error behaviour there stays the same. A null result still throws when `getTime()` is called, as it does today.

The device locking is a check-then-act race. The loop walks every `ConfigTask`'s devices and checks whether each one is busy, collecting names into `deviceList`. After that, `lock(prId+"", deviceList)` runs. The comment says nothing is locked if any device is busy. That only holds if no other thread can lock a device between the check and the lock. I'll wrap the whole check loop and the `lock` call in `synchronized(LOCKED_DEVICES_VEC)`. Any helper that touches that Vector probably needs the same monitor, so `isDeviceLocked`, `lock` and `unLock` still need a look. Locks in Java are reentrant, so if they already synchronize on the Vector, there is no deadlock. The early-return path when a device is busy leaves the block normally and releases the monitor.

The third fix is separate. `templateResult.getStageResult(currentStageName)` can return null, and the bare `sr.getStatus()` call then throws. I'll guard that call with a null check. `sr` is still passed to `persistStageIdConfigIdMapping`, so that method should be checked to see whether it tolerates a null `sr`. If it doesn't, the crash just moves there.

Edge cases: an empty scheduled-time string still skips parsing. The 200 ms "now" window and the comparison of `until` against the next run time stay exactly as they are. Only how the dates are obtained changes. Holding the Vector monitor during the check loop makes concurrent template starts run one at a time for that stretch, which is acceptable because the loop is short.

Tests should do three things. First, run many threads that parse known timestamps through the reschedule and until paths at once, and check that every result equals the expected epoch value. Second, start two templates that share a device at the same moment, and check that exactly one gets the lock and the other reports the device as busy. Third, drive a run where the current stage has no stage result, and check that no `NullPointerException` escapes at the status call.